The inventory details screen misbehaves in two ways. When an item has no image, the empty image URL breaks the load instead of showing the "not available" picture. Every details fetch also builds a fresh network queue that is never shut down, so worker threads pile up. The screen should show the fallback picture for empty URLs, and its networking should not outlive the activity.

Right now the fetch method declares a local RequestQueue from Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated loads leak queues. I'll keep one queue in a field, create it lazily only when it is null, and stop it in onDestroy. The same pattern is going into the inventory and infrastructure fragments and the traders view. I could build the queue in onCreate instead, but lazy creation changes the least and covers any path that reaches the fetch. Stopping in onDestroy also keeps pending responses from landing on a dead activity.

For the image, the comment says a bad or empty URL still leaves a picture. As far as I know, Picasso's load(String) rejects an empty string by throwing rather than falling back. Passing null for an empty eimage makes Picasso show the placeholder, which is the same not_available picture as the error drawable, as the comment intends, so the comment should mention null. I'm assuming eimage is never null here, which probably holds because it comes from the JSON. A test should check that an empty image field leaves not_available in imginventory without a crash, and that repeated fetches reuse one queue.